The code-entry screen for phone login still depends on the app's own copies of the base activity, preferences helper, toast helper, constants, HTTP callback and a phone-change limiter class. The rest of the app is moving onto the shared base library and its login helpers, so this screen no longer fits with its siblings and keeps the old app-local copies alive. The screen should run on the shared library while behaving exactly as before: send the SMS code, confirm it once all digits are entered, show the same messages, and resume the resend countdown after returning to the screen.

Today CodeActivity extends the app-local BaseActivity and builds its toolbar through initToolbarWithBack with an OnLeftClickListener that finishes the activity. Sending a code goes through ChangePhoneLimiter.sendCode with the "login" type. On success it writes "getCode" = "phone" into the "GalteTra" preferences and toasts "验证码已发送". On failure it toasts the returned info. When VerifyCodeView reports a complete entry, ChangePhoneLimiter.checkCode validates the code through a Callback2 of CodeCheckEntity.DataBean, and a failure is toasted. In onResume it reads the last-sent phone and time from PreferenceHelper under Constants.CODE_SEND_PHONE and CODE_SEND_TIME to decide whether to resume the countdown.

None of this is wrong in itself. The screen simply sits on a layer the project is retiring. CodeCheckEntity already comes from daddylabbaselibrary, so the file is already half on the library. PhoneNewActivity and ReportDetailActivity are being moved the same way, so the plan is a mechanical swap to the library equivalents. Each call should keep its arguments and callback shape. BaseActivity, Callback2, Constants, PrefsHelper and ToastUtils come from daddylabbaselibrary. Sending goes to LoginRepository.sendSmsCode, which takes the same activity, phone, "login", lambda and trailing "" arguments. Checking goes to LoginRetrofitHelper.checkVerificationCode with the same Callback2. The toolbar call becomes initMallToolbarWithBack with BaseActivity.LeftClickListener, and ToastUtils.show becomes showShort.

I'm deliberately not rewriting the flow while I'm here. The onResume lines read changePhone and never use it, and it would be tempting to clean that up. Keeping the swap one-for-one makes it reviewable next to the sibling screens, which follow the same pattern. The preference store name "GalteTra" and the "getCode" key stay literally the same, so values written before the migration are still found by the new helper. That assumes PrefsHelper stores values the same way PreferenceHelper did, and that still needs a look.

The riskiest part is the constants. The library's Constants has no CODE_SEND_PHONE or CODE_SEND_TIME. The nearest keys are changePhoneAction and changeCountAction. I need to check that their string values match whatever the sending side writes. If they don't, lastSentTime comes back as the 0L default and the countdown silently never resumes. The cast to long also depends on the stored value really being a Long. The resume window itself does not change: remaining = 60 − now/1000 + lastSentTime, and only 1..59 restarts the timer.

Other pieces must agree. VerifyCodeView stays in com.galtetra.view. Its InputCompleteListener declares both inputComplete and invalidContent, so the anonymous listener here has to implement both. getEditContent returns the edit field's text, capped at four digits by its length filter. The library's showShort must accept the nullable info and msg strings the callbacks pass. Once the remaining callers are moved, the old com.galtetra.task.ChangePhoneLimiter, mvp.BaseActivity and utils helpers can probably go, but I'll confirm nothing else imports them first.

A test should pin down four things. A successful send writes "getCode" = "phone" into "GalteTra" and shows the sent message. A failed send shows the server info. A four-digit entry triggers exactly one verification call with the entered phone and code, and a failed check shows its message. Finally, onResume with a stored send time 40 seconds old resumes a countdown, while one 60 or more seconds old leaves the button as it was. That last case is what catches a mismatch in the preference keys.